Lambdas and continuations that have no meaningful result currently hand back `gxe.a`. It is unclear what that is, and readers have to go find out that it plays the role of Kotlin's unit value. This hurts readability throughout the multi-case `MultiStepFunction` and the small observers and continuations around it. The wanted outcome is that every place that means "no result" says so with Kotlin's standard `Unit` value. Each `Function1` that performs a side effect should visibly return Kotlin's unit, and behaviour and control flow should otherwise stay exactly as they are.

`MultiStepFunction` implements `Function1<Object, Object>` and switches on a case index. Several branches only cause side effects. One finishes the bedtime activity when snoozed. Others store a `DatabaseWrapper` on a `SynchronousBridge`, set the dream time text, update a `BooleanSetting`, send a photo-error broadcast, or write the temperature unit and the query-only and command-only flags on `TemperatureControlTrait`. The default case calls `c()` on an `hiy`. Every one of these branches ends by returning `gxe.a`. Kotlin callers treat these functions as returning `Unit`, so that value is almost certainly meant to be the unit singleton, but the name hides that. The same pattern recurs in `BedtimeSnoozeObserver`, `BedtimeClockObserver` and `CancelPendingIntent`. It also appears in continuations such as `LoadZeroContinuation`, `FetchPageContinuation` and `PhotoImmersionSwitchContinuation`, which kick off with `bV(gxe.a)`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those spots. One alternative is to rename or annotate `gxe` so it reads better. That would still leave a parallel unit-like object that some Kotlin code could compare against `Unit` by identity, and it would still force readers to look it up. Using the real `Unit.INSTANCE` states the intent directly. I'm assuming that `gxe.a` is already `Unit.INSTANCE` or an alias of it, so the swap changes no behaviour. Before I make it, I still need to check `gxe` to confirm that.

The edge cases are continuation entry points. `bV` is the resume method, so the value passed in is the initial result, and swapping it is only behaviour-neutral if `bV` never inspects it beyond ignoring it. That needs a look in `gzh`. The `CancelPendingIntent` comment mentions the returned value, so it has to be updated to match. Any remaining references to `gxe.a` in other files should be swept in the same pass. If `gxe` then ends up unused, it can go later, but I won't remove it here.

A test should drive several cases of `MultiStepFunction` through `invoke` and assert two things. The result must be the same object as `Unit.INSTANCE`, not merely equal to it. The side effect must still happen, for example the trait's `temperatureUnit` being set or the `BooleanSetting` being updated. A similar identity check on `CancelPendingIntent` would pin down its return value.